The model class for one phone call-log entry is named WaitingCall. That name suggests a queued or pending call, but the class actually holds an ordinary call-log record. Anyone reading the loader, the dialer fragment or the adapter gets the wrong idea. The type should be named for what it represents, and behaviour should not change.

CallLogLoader walks the call-log cursor and appends one WaitingCall per row to dialerFragment.recordList, built from phone number, type, number type, time, name and duration. The class comment already describes it as one record of the phone's call log, so the name is the only thing that is wrong. I am renaming the class, and its constructor, to CallRecord in com.telribex.model. I am not adding a new class beside the old one, because two types with identical fields would just drift apart. The constructor signature and argument order stay exactly as they are, so the call sites only need the new name.

The rename reaches every place that uses the type. That covers the import and constructor call in CallLogLoader, the recordList declaration in DialerFragment, and CallWaitAdapter's field, constructor parameter and the cast in getView. I am keeping the adapter's name and the call_wait_item layout for now. It is worth a project-wide search for any other WaitingCall references. A compile is the main check here, since no runtime behaviour changes, and that includes the existing duplicate-append-on-rerun issue.